Visibility calls in this callback and across the app pass raw numbers such as 8 and 0, so readers must remember that 8 means hidden and 0 means shown. The folder and video loading callbacks should state plainly which state they set. This is a readability cleanup; the spinner and empty-text behaviour must not change.

When the folder list arrives, `PermissionResultCallback` calls `setViewVisibility(8, …)` on the activity's progress bar. When videos arrive for `MyVideoFragment`, it calls `setViewVisibility(8, …)` on the progress bar and `hasVideos ? 8 : 0` on the empty text. A nearby comment has to explain that 8 and 0 are `View.GONE` and `View.VISIBLE`, which shows the literals are hard to read. `MyVideoFragment`, `PickImageActivity` and `VideoDecorActivity` use the same pattern, so I am doing the same cleanup there. I am also swapping the dialog's `requestWindowFeature(1)` and `ColorDrawable(0)` for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`.

I am using the framework constants directly rather than local aliases or a helper like `show()`/`hide()`. That keeps `setViewVisibility` unchanged and needs only an `android.view.View` import here. Because the constants equal the old literals, runtime behaviour stays identical: the spinner is always hidden on load, and the empty text shows only when the list is empty. The `!hasFolders ? 0 : 8` call for `tvNoData` and the explanatory comment still need a look so the file reads consistently. No new test is strictly needed, but an existing or simple UI check should confirm both states still hold: the spinner hidden after load, and the empty text visible only for an empty result.